On Equipment, the field that picks an item's row in equipTable is called `group`. The flag that marks a piece as worn is called `consumable`. Both names mislead anyone reading the menu, shop and forge code. The fields should be renamed so they say what they hold. The forge tests, and the other tests that read these fields, should then use the new names and keep passing.

Equipment's short `group` field holds the equipTable index for the item. The forge tests seed owned gear through the `own` helper by setting `group`. They check that forging recipe 2 and then 8 (铁甲) adds an Equipment with that value. The name suggests a category rather than an identity, so I'm renaming it to `id`. The menu tests also read `consumable` as the worn flag, which is set when 布衣 goes on and cleared when 铁甲 replaces it. That becomes `equipped`. I'm renaming rather than adding accessors because the code reads these fields directly everywhere.

The rename has to reach every reader and writer: Equipment itself, the shop, forge and script-event code, and the ForgeTest, ShopTest, ScriptEventTest and GameMenuTest files. GameMenuTest also takes the max-HP bonus from the equipTable entry's `atk` field. That should read through a clearly named `maxHpBonus`. The table entry probably needs the same treatment, which I still have to check. The tests keep asserting the same ids, counts and equipped states, so the rename changes no behaviour.